The bin-details request and the EMI-calculation request build their SKU offer details through two differently named helpers in different utility classes. They should share one SKU-details builder, so both requests send the same SKU JSON and auto-apply flag and cannot drift apart.

In BinDetailsTask, SKU data comes from PaymentModeBuilder.getSkuOfferDetails(payUPaymentParams, offerApplied). That call is made both when the user-selected offer is a SKU offer and when no selection exists. A non-SKU selection instead gets a Pair of null and the unchanged offerApplied. The Pair's first value is cast to a JSONObject, and its second value replaces offerApplied as the auto-apply flag. CalculateEmiTask does the same job through CheckoutProUtils.buildSkuDetails. I want a single PaymentModeBuilder.buildSkuDetails that both tasks call, rather than keeping a wrapper that forwards one name to the other.

The consolidated helper must keep the same contract: a Pair whose first element is a JSONObject, possibly null, and whose second element is a boolean. Otherwise the cast and the flag handling in BinDetailsTask break. The non-SKU branch stays as it is. Any other callers of getSkuOfferDetails or CheckoutProUtils.buildSkuDetails still need a look before the old names are probably dropped. A test should check that, for the same params, the bin-details path and the EMI path produce identical SKU JSON and offerApplied values. It should also check that a non-SKU selection still sends no SKU details.